Comparing two client-job records in UtbClientJobExtDTO throws a NullPointerException when one record has a null client id or job id and the other does not. Such records should compare as unequal, with no exception, so that code using this comparison keeps working.

Right now the comparison method checks each id with the pattern "both null, or both intValue() equal". When both ids are null the first branch short-circuits and everything is fine. When only one side is null, though, the first branch is false and the method goes on to call intValue() on both, which fails on the null one. The same flaw exists for getClientid() and getJobid(). The fix is to guard the intValue() branch so it runs only when both sides are non-null. A mixed null pair then just yields false.

I could switch to Objects.equals, but I'd rather keep the existing structure and the intValue() comparison so that everything else behaves exactly as before. A test should cover four cases for each field: both null gives true; left null with right set gives false, no exception; right null with left set gives false, no exception; equal and unequal values behave as before.